Turn tracking in the chat support helper does not wire up correctly. The turn store gets suppliers (MMKV, a clock, Gson, elapsed time) that do not fit what the tracker takes: a store reader, a store writer, a turn_submit event sender and a per-turn callback. The lazily built "feature" value produces an ape provider config rather than the process-wide turn output store. The analytics side also needs the same "thinking_turns" MMKV store, the shared Gson and that one output store, so turn and output state stay consistent across components.

Right now ChatTurnHelper builds TurnTracker from four lambdas: getMmkv, System::currentTimeMillis, the private gson and SystemClock::elapsedRealtime. TurnTracker does not take those. Its parameters include an InactiveOrTrackCallback for sending events and a (ThinkingAnalyticsTurn, ThinkingAnalyticsTurnInput) -> Unit callback for turns, and it reads and writes MMKV through callable objects. So I pass a PlayerOrStorageLambda(2) as the reader, a ConfigStringWriter as the writer, InactiveOrTrackCallback(1) as the sender and a TurnRecorder as the turn callback. TurnRecorder has to be cast to that function type, so I add an unchecked-cast suppression. That cast is worth checking at runtime.

featureLazy currently runs ApeProviderConfig.create(), which has nothing to do with turn output. I change it to build one TurnTracker2 per process. It gets VoiceStyleSaver(1), OutputStateWriter, PropertyEventTracker and newSessionId() as its clockId, so elapsed times are probably compared only within one id. TurnTracker2 takes its clocks from its own file, so I pass no time suppliers here. Other code now needs to reach this instance, probably through a factory that hands it to EventTracker. To make that work I make featureLazy, gson and getMmkv public, with @JvmField and @JvmStatic so Java callers can use them.

getMmkv going public lets the analytics tracker's key-value holder lazily reuse the same MMKV store. Its keys ("action:", "regenerate:") stay clear of the turn keys. Both lazies return null when the store cannot open, and callers must then skip their reads and writes. A test should check three things. First, that accessing turnStore neither throws nor hits a ClassCastException. Second, that featureLazy.value is the same TurnTracker2 instance on every access. Third, that getMmkv gives every consumer the same store.